The menu's touch handlers are cluttered with stray calls that ask the touch event whether it is an up, move or down action and then throw the answer away. They look as if they handle those events, but they do nothing, which misleads anyone reading or changing the menu. The header, tab, size, exit and option handlers all carry them, and the game screen has one too. I want these handlers to contain only the logic that actually runs. Every tap must behave exactly as it does today: same actions, same sounds, same guards.

Each handler in the menu's onAreaTouched overrides follows the same pattern. The top header sprite and the PLAY, HELP and SETTINGS tabs store pSceneTouchEvent.isActionDown() in a local TouchDown and test it against their open-tab flag, for example !PlayCL&(TouchDown). Then, after the real work, each one calls pSceneTouchEvent.isActionUp() and pSceneTouchEvent.isActionMove() as bare statements. The Play3 to Play6 size buttons open with a bare isActionDown() call, act on isActionUp() and end with a bare isActionMove(). Several later handlers, including the one that calls finish() and the option handlers that call OptionUpdate(), end with the same pair of bare calls before returning true.

These are boolean queries, and their results go nowhere. They are probably plain getters on the engine's TouchEvent, comparing the stored action code. Before I delete them I still need to check TouchEvent to be sure none of them changes state or consumes the event. If they are pure, removing them cannot change behaviour. They only suggest that up and move events get special handling when they do not. Leaving them in makes each handler harder to follow and invites copying the pattern into new sprites.

For the tab handlers I am also dropping the TouchDown local and putting isActionDown() straight into the condition. The local is used only once, so it adds a name without making the code clearer. I considered the larger rewrite these handlers hint at, a switch on the event action, but that changes structure for no behavioural gain and raises the risk of altering which action triggers what. The down-versus-up split stays as it is: tabs and the header react on down, and the size buttons launch the game on up.

One detail is easy to miss. The conditions use the non-short-circuit &, not &&. With the local gone, isActionDown() is now called inside the expression, and & still evaluates both sides. Since the call has no side effects, short-circuiting would not matter either way. I am keeping the & so the change stays a pure cleanup and does not read as a logic fix. The guards themselves stay the same. The header opens the market page only while PlayCL is false and swallows the tap otherwise. Each tab ignores taps while its own flag is set. The comment about keeping the size buttons from being registered twice remains accurate. The 4x4, 5x5 and 6x6 lock checks against GSet.getLevelNumber() and their toasts are untouched.

The game activity has the same leftover: a bare isActionMove() at the end of one of its touch handlers. I am removing it too so both screens follow one convention. Afterwards I will search the project for any other bare isAction calls, in case more of these leftovers are hiding in other scenes.

A test should confirm that nothing observable changes. A down on each tab should switch panels and play the click only when that tab is not already open. A down on the header should start the store intent only when the play panel is hidden. An up on a size button should either launch Game with the sound or show the rank toast below the required level. Move events and repeated taps should do nothing beyond what they do today, and every handler should still return true.